Exporting an activity's member list or sign-up list to Excel breaks when the activity title contains a slash or backslash. The title goes straight into the export file name in the cache directory, so these characters are read as directory separators and the file ends up in a missing or wrong path. Export should work for any title, and the sheet title inside the file should keep the original text.

Both export paths build the file as the cache files path plus a formatted resource string: `activity_member_list_export_list_file_name` gets `publishInfo.getTitle()`, and `activity_member_list_export_signup_list_file_name` gets `activityTitle`. A title such as "A/B meetup" makes the name contain a path separator. The `File` then points into a subdirectory that probably doesn't exist, so writing the sheet fails, or the file lands somewhere the share step doesn't expect. The sheet title uses the same text, but it goes into a cell, not a path, so it should stay as the user typed it.

I'll add one small static helper that replaces '/' and '\\' with '_'. I'll call it only when formatting the two file names and leave `sheetTitle` unchanged. If I sanitized the title once at the top instead, the visible sheet heading would be mangled too. A null title stays null, which matches what `String.format` did before ("null" in the name). Other characters that are awkward in file names, like ':' or '*', are out of scope here. A test should export with a title containing both separators and check that the file's parent is the cache directory and that the sheet title still shows the original characters.